In the discovery feed, a load-more reply that arrives after a refresh can still append its stale page to the refreshed list and move the page counter. A reply whose body has no article list also gets added as-is. Stale replies should be ignored, and an empty list should stop further loading.

Right now the load-more callback in DiscoveryLayout ends the footer's loading state first. Then, for any 200 reply with a body, it passes getArticleShareList() to discoveryAdapter.addItems and increments currentPage. Nothing checks that this call is still the current one. So if a pull-to-refresh starts a new request while a load-more is in flight, the old reply lands on top of fresh data and skews the page count. A null list also goes straight into addItems, which probably either fails or adds nothing while still advancing the page.

I'll compare the callback's call against the discoveryResponseBodyCall field so that only the latest request is applied. A cancel flag is the other route, but the identity check needs no new state. I'll keep loadMoreComplete(true) ahead of the check so the footer never gets stuck. A null list turns off load-more through setLoadMoreEnable(false) and returns before currentPage moves. I still need to confirm that refresh reassigns discoveryResponseBodyCall and re-enables load-more. Tests should cover three cases: a reply from a superseded call changes neither the items nor currentPage, a null list disables load-more, and a normal reply still appends and advances the page.